The generated response adapters in the adapter package do not build as ordinary Java source against Apollo's public API. The battery-settings adapter, like its siblings, names the model classes by `$`-joined names instead of as nested types of their operation. It reaches the Kotlin list helper through an internal part class rather than its public entry point, and it writes buffered objects through an underscore-named JSON helper that is not meant for callers. I want these adapters to compile and behave exactly as before, using only supported names, so they keep working as the libraries change.

Right now `GetBatterySettingsQuery_ResponseAdapter$Battery` builds its result as `new GetBatterySettingsQuery$Battery(userSettings, settingsScreens)` and casts to that name in `toJson`. The model is really the nested type `Battery` inside `GetBatterySettingsQuery`, so from Java source it has to be written `GetBatterySettingsQuery.Battery`, with the import on the outer class. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsKt.listOf`. In `toJson`, a list item that goes through a `MapJsonWriter` buffer has its `root()` handed to `_JsonWriters.writeAny`. Each of these leans on a name that ordinary callers are not meant to use.

The fixes I'm choosing are the plain public equivalents. `CollectionsKt.listOf` is the facade that Kotlin's stdlib exposes to Java, and it produces the same list in the same order. The index order matters, because `fromJson` branches on `selectName` returning 0 for "userSettings" and 1 for "settingsScreen". For the buffered write I'll call `Adapters.AnyAdapter.toJson(jsonWriter, CustomScalarAdapters.Empty, root)`. `root()` already holds plain maps, lists and scalars produced by the item adapter, so no custom scalar conversion is needed, and `Empty` is enough. I'm not adding a private writer of my own. That would duplicate logic the library already owns.

The edge I care about is output equivalence on that buffered path. AnyAdapter probably walks maps, lists, strings, numbers, booleans and nulls the same way the helper did, but I still need to check how it handles numeric types and nested nulls. Otherwise the serialized JSON could shift subtly. The non-buffered branch, which calls `beginObject` directly, stays as it is. So do the `missingField` checks for both required arrays. An empty array is still accepted.

The same pattern runs through the sibling adapters. `SetBatterySettingsMutation_ResponseAdapter$SetSettings` needs the same three edits. `GetActivationInfoQuery_ResponseAdapter$Home` has `$`-named `ActivationInfo` and `Home` along with the list helper. `MoveDeviceMutation_ResponseAdapter$MoveDevices` also carries an unused-looking `JsonReader$Token` import that should go. Other adapters in the package probably share these references, and I'll sweep for `$`-joined imports, `CollectionsKt__` and `_JsonWriters` across the whole package.

A test should round-trip a `Battery` with non-empty `userSettings` and `settingsScreen` lists. It should assert that the JSON matches what was produced before, on both the buffered and the direct write paths. It should also confirm that an object missing either field still fails through `missingField` with that field's name, and that empty arrays parse into empty lists.